The share helper has fallen out of step with the share configuration, deep-link and logging code it calls, which now use different names. Chapter, book, comic, profile, review and library sharing all need to build their share-sheet configuration and links with the current names, while each value still reaches the same meaning as before. The custom share sheet and the link-based fallback must keep working for every share type. Profile and library shares need particular care, because their values were stored in profile- and library-specific slots that no longer exist.

Every share entry point works the same way. When the custom share sheet is enabled, it posts a ShowCustomShareSheetEvent carrying a ShareConfig. Otherwise it calls a ShareLinks builder such as shareChapter, shareBook or shareProfile, then shares the link it gets back. The ShareConfig calls use named arguments like entityId, imageUrl, storyImageUrl, tag, screenName, chapterTitle, channel, feature, title and hashtag, plus profile- and library-specific ones. The link builders receive descriptions from ratingShareDescription and profileShareDescription. The error path around the file provider logs through Logger2.d.

All of these names have moved. ShareConfig now uses book-oriented field names. The book link builder is now shareNovel, and the chapter builder's trailing named parameter is entityType. The description helpers are now ratingDescription and profileDescription. Logging is done through Logger. Logger2 still exists as an interface, and it gains a forTag helper that hands back Logger's tagged log. So the simplest fix is to call Logger.d directly at the one catch site instead of keeping the old reference.

The generic fields map one to one: entityId to bookId, imageUrl to bookImageUrl, storyImageUrl to portraitImage, tag to libraryFilterTag, screenName to navigationComponent, title to bookTitle and hashtag to hookLine. For chapters, chapterTitle goes to sequenceNo, channel to moduleId and feature to modulePosition. Wherever title falls back to "" today, it still falls back to "". The harder cases are profile and library, whose own slots are gone, so I reuse the generic fields. For a profile, profileImageUrl goes to bookImageUrl, followerCount to followersCount and commentCount to userComicsCount. For a library, libraryOwnerId goes to userUid, libraryId to bookId, libraryType to libraryFilterTag, libraryImageUrl to portraitImage, libraryName to bookTitle, bitmapUri to shareUri and itemCount to followersCount. I still need to check that the share sheet reads these same fields back for PROFILE and LIBRARY, so a profile picture is not shown as a book cover by mistake. The chapter comment about the named argument skipping parameters also has to say entityType, or it will be misleading.

Reordering arguments is a real risk. profileShareDescription took followers first and comments second. The call to profileDescription should pass commentCount first and followerCount second, which assumes the new helper declares them in that order. Both are integers, so a mix-up would compile and quietly swap the numbers. I need to read its signature before settling this, and keep both defaulting to 0 when null, as the existing comment promises. ratingDescription keeps the argument order and defaults of ratingShareDescription: empty description, 0L count and a 4.5f rating.

I am choosing to update every call site rather than keep deprecated aliases for the old names on ShareConfig and ShareLinks. Aliases would leave two vocabularies side by side and hide mismatches like the profile one. The shareNovel callers in the invite paths keep their empty-string arguments and the "af_app_invites" source. The comic detail path keeps its "native" argument.

A test should capture the ShareConfig posted for each share type and check that each input lands in the expected field. That matters most for the library case, where uid fills both uid and userUid and the image URI fills shareUri as well as the event argument. It should also check that the profile description places the follower and comment counts correctly, with null counts becoming 0, and that the chapter fallback passes type.value as entityType.